The activity that handles the flash-alert "notification off" screen checks the Android version in many places by comparing against bare numbers such as 15, 18, 23, 24 and 28. A reader has to recall which release each number means, and it is easy to get a bound wrong when editing one of these checks. I'd like every version check in this activity to name the Android release it refers to. The screen should behave exactly as it does today: the same layouts, brand modes, dialogs and backgrounds on every API level.

The activity makes a series of decisions based on android.os.Build.VERSION.SDK_INT. The indicator image and the modes, Facebook and WhatsApp icons use setBackground when SDK_INT is greater than 15. Samsung gets its own layout and brandMode 0 only when SDK_INT is greater than 23. Huawei and Honor split at SDK_INT of 24 or more, choosing brandMode 2 with the newer layout and brandMode 0 otherwise. The NotificationServices check runs only at 18 or above. In the onStop path, the Samsung animation starts only between above 23 and below 28. The error-image branch and the fallback branch repeat the same Samsung and 18 thresholds. Each of these comparisons uses a bare integer.

Nothing is broken. The problem is readability and how easy the code is to maintain safely. The nearby comments already talk in API numbers, but the conditions give no release name. When two places are meant to agree, for example the Samsung "above 23" check in setupLayoutForBrand and the one in the error-image branch, nothing but the literal ties them together. I want each comparison to use the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN_MR2 for 18, M for 23, N for 24 and P for 28.

I'll keep every comparison operator as it is and only swap the right-hand side. For "greater than 15" I could rewrite it as "at least JELLY_BEAN", which reads more naturally, but I'd rather not touch the operators in a pure rename. Leaving them alone means each edit can be checked mechanically: the constant has to equal the old literal, and nothing else changes. The same applies to "greater than M" for Samsung and "less than P" for the animation. I'll also keep each site's existing spelling, either android.os.Build or the imported Build, so the edit stays minimal.

I'm also choosing not to pull the thresholds into a helper method or named boolean fields, even though the repeated Samsung check suggests it. Direct comparisons of SDK_INT against VERSION_CODES are probably what Android lint's API-level checks recognise most reliably when they judge calls like setBackground. Wrapping them in a helper could make those checks warn again. Inline conditions are the conservative choice.

For edge cases, the VERSION_CODES values are compile-time constants and get inlined, so older devices see exactly the same integer comparisons as before. There is no new runtime dependency on the constants existing. The boundaries stay exact: API 16 still gets setBackground, API 24 is still the first Samsung and Huawei "new" level, and API 28 still stops the animation. The comments that mention API numbers stay accurate and need no rewording. I should still look through the rest of the activity, and probably the services it references, for other bare SDK literals so the style is consistent. This change, though, covers only this file.

There is no new behaviour to test. What matters is that each constant equals the literal it replaces and that the layout, brandMode and dialog choices stay the same across the boundary levels. A check at API 15 versus 16, 23 versus 24, and 27 versus 28 on a Samsung brand, plus 23 versus 24 for Huawei and Honor, would pin that down. A lint run should report no new API-level warnings around the setBackground calls.